The chat message item binding for item_t1v1_chat_message implements an unclear q5 interface and finds its text view through an unclear w4 helper. It also reads the text id from com.faceunity.R rather than the app's R. It should behave like the other view bindings in the project: standard root accessor, standard child lookup, and the app's own ids.

Right now ItemT1v1ChatMessageBinding implements q5 and exposes its RelativeLayout root through a method also named q5(). In bind() it looks up the text view with w4.q5(rootView, id), using com.faceunity.R.id.text. The names say nothing about what they do. The id ties this binding to a library's resource table, which only works if the layout happens to use that exact id. The other binding classes around it implement androidx.viewbinding.ViewBinding with getRoot() and look up children with ViewBindings.findChildViewById. I'd rather align with them than keep a private pair of interfaces alive.

So I switch the interface to ViewBinding, rename the override to getRoot() while keeping the covariant RelativeLayout return, and use ViewBindings.findChildViewById with the app's R.id.text. The comment inside the missingId block still says the id comes from com.faceunity.R, so it needs rewriting along with the class comment. Any callers of q5() on this binding must move to getRoot(). The layout's TextView probably needs to use the app's text id too. A test should inflate the layout, check that bind() returns the RelativeLayout root and finds text, and check that a missing text id throws NullPointerException naming the id.